The sign-out success screen still calls the old reporting helper and the old cookie-clearing method. Across the app, reporting now goes through a single analytics entry point and the cookie helper has a clearer method name. This screen should follow suit so it keeps compiling and reporting consistently.

When SignOutSuccessActivity opens, it first clears the pending clipboard share, then cookies, then tokens and login state. It wires the text view tap to signOut() and sends a "cancel_success" perf event through UtReporter. Other screens (the about page, the score detail page, the home bot fragment, the crash filter) are moving from UtReporter to Analytics, with the same getInstance().sendPerf / sendClick shape. This screen needs the same treatment, and CookieUtils.clear() becomes clearCookies(). I am keeping the existing call sites and only switching their targets rather than adding a wrapper, because the method signatures match one for one.

The event category stays "cancle", misspelling included. Dashboards probably key on that string, so I leave it alone. The clearing order stays the same, and so does the fact that clearing runs in onCreate before any tap. A test should check that opening the screen clears cookies, tokens and login state, and sends one perf event with ("cancle", "cancel_success"). I still need to search for any other callers of CookieUtils.clear.